The app update rule model keeps target versions, target countries and tip text in fields named `description`, `url` and `md5`, and its lists in `codes`, `names` and `tags`. These names do not say what the fields hold. Anyone reading the targeting check or the dialog code is misled, and the database reader needs a comment to explain the mismatch. The fields should be named for what they contain, with no change in behaviour.

`isTargeted` reads `rule.description` as a comma-separated list of version codes and `rule.url` as a comma-separated list of locale tags. An empty value targets everyone, and the `isEmpty` check guards against `split("")` yielding `[""]`. Otherwise the current version code or `LocaleUtils.localeTag` must be in the list. The logic is fine. The trouble is that `AppUpdateConfig` reuses generic names, so every caller needs a comment to explain them. I could just add more comments, but renaming the fields in `AppUpdateConfig` is cleaner and removes the confusion at its source. The database columns stay as they are.

The rename reaches the JSON parsing and insert code in `AppUpdateConfigHandler`, the reader and writer in `UpdateDbHelper` (where the apology comment can shrink), and `UpdateDialogManager`. In `isTargeted` I only swap the field reads. I keep the `!!` and the empty-string handling exactly as they are. A test should cover several cases: an empty target string matches any version or locale, a list containing the current value matches, and a list without it rejects. It should also check that a stored rule reads back into the renamed fields.